Merge reporting still reads its limits, its upload address and its network settings through the old settings holder layout. App settings are now parsed from the POST /appsetting response into a single object with fields such as event_url, merge_db_max, delete_db_max, merge_init_delay_sec and a track timeout policy. The merge report manager has to read these parsed values. Otherwise it no longer fits the reworked settings, and merged event uploads would not follow what the server configures. The existing fallbacks for missing or non-positive values must keep working.

Right now the manager reaches into AppSettingHolder.settingManager.setting for mergeDbMax, deleteDbMax and mergeInitDelaySec. It builds the upload URL from setting.trackBaseUrl plus "/event". In sendRequest it builds the client from setting.getNetworkConfig().getOkHttpConfig().clientConfig. It also filters custom keys with DatabaseUtil.isValidValue. The settings side is being reworked into a parsed AppSettings model. Its fields map straight to the server keys: eventUrl from event_url, mergeDbMax, deleteDbMax and mergeInitDelaySec with their own defaults, and trackTimeout as a timeout policy. The holder exposes the manager as AppSettingHolder.instance. Other code, such as AppSettingManager2, already reads it that way. So the old access path has to go.

I'll point every read at AppSettingHolder.instance.response. The upload URL becomes response.eventUrl + "/event". In sendRequest the local settingApi becomes AppSettingHolder.instance, and the isSettingFlagOn gate stays as it is. The client is created from response.trackTimeout. I won't carry a nested network-config object over, because the parsed model already holds a timeout policy dedicated to tracking. Merge uploads are tracking traffic, so that policy is the natural one to use. I still need to check that NetworkClient.create accepts that policy type. The custom-key check switches to DatabaseUtil.isValid, which I expect is the helper's current name. I should confirm it still rejects the same values.

The fallback logic stays as it is. Each limit sits in its own try/catch on Throwable. A positive value is used, and anything else falls back to 5000 for the merge cap, 200 for the delete cap and 20 seconds for the initial delay. The catch still logs through VallaniaLog, which covers a holder or response that is not ready yet. One thing still needs a look: eventUrl defaults to an empty string, so an unparsed or missing event_url would produce a bare "/event" URL. I should check what the send path does in that case.

A test should parse a settings JSON with merge_db_max, delete_db_max and merge_init_delay_sec set, and confirm the manager uses those values. With zero or missing fields it should get 5000, 200 and 20. It should check that the upload goes to event_url followed by "/event", and that the request client is built from the track timeout policy. It should also confirm that custom keys with empty names or invalid values are still dropped from the merged JSON.